Today the screens that the Splash tests start are never shut down. The tests build them directly with Robolectric and then leave them. So an activity, along with whatever it connected to, such as the MQTT link, can still be alive when the next test runs in the same process. That makes the tests order-dependent and can leak state between them. Every screen a test opens should be ended when the test finishes, the way the system would end it. Each test should then start from a clean app process.

Each test in SplashActivityTest calls Robolectric.buildActivity(...).setup() and throws the controller away. That happens for SplashActivity in the consent, privacy-link, logged-in and missing-microphone cases, and for WebHelpActivity after the privacy link is tapped. No one ever pauses, stops or destroys those activities. The only cleanup in AppTest is idleMain, which drains the main looper. So whatever a screen starts in onCreate or onResume probably survives into the next test, and that may include MQTT connections through MQManager and bound services. With the shared process, that leftover state can make later tests flaky or dependent on run order.

The base class is gaining a launch(Class, Intent) helper. It builds and sets up the activity and records the controller. An @After endProcess then walks the recorded controllers in reverse and ends each one according to its current Lifecycle.State. After that it disconnects MQManager.INSTANCE. Walking in reverse means the most recently opened screen goes down first, which mirrors a back stack. Checking the lifecycle state matters because a test may already have paused a controller itself, and driving pause twice would fail. I prefer this to having each test tear down its own activities. Tests forget to do that, and the SplashActivity tests never even keep the controller.

In this file the work is mechanical. Every buildActivity call becomes launch(SplashActivity.class, null), or launch(WebHelpActivity.class, intent) for the intent captured from nextStarted(). The Robolectric import then goes. The null intent should behave like the no-intent overload did, but that is worth a quick check. Other tests need the same treatment. EmUtilTest uses a bare Activity and is switching to a launched SplashActivity, and it calls .get() on the returned controller.

The existing assertions stay as they are: the consent dialog showing, the privacy_type param being "2", WorkActivity being started, and the logout call with employ_id "1". The real check is that these tests still pass once teardown runs. It should also hold that running them in any order, next to the new login and work-screen tests, gives the same results, with no lingering dialog or broker link carried across tests.